Opening the registration second screen again (type "home") and changing only the area loses the school the user saved earlier. Both the stored school and the school in the cached live user info should survive an area-only change, while the area code updates. Otherwise every area edit silently wipes a profile field the user never touched.

When the user opens RegisterSecondActivity with type "home", picks a new area such as 浙江省杭州市西湖区 and taps next_btn, the area code in PreferencesUtils updates. The school, however, probably gets overwritten with whatever the school field holds on that screen, which is empty if the user never touched it. I still need to check the save path in the activity and in whatever updates PreferencesUtils and the live user info. The likely cause is that the save treats "no school selected in this session" as "school cleared". The fix I want is to keep the stored school unless a new one is actually chosen. The alternative of reloading the school into the picker state on open also needs a look, since either approach must leave the school unchanged after an area-only edit.

The test continues from the existing registration flow in ProfileTest. It opens the screen a second time, taps area_rl and waits for a popup different from the earlier one. It picks the third entry, checks that area_tv reads 浙江省杭州市西湖区, then taps next and waits for the activity to finish. It asserts three things: PreferencesUtils.getAreaCode() returns 330106; PreferencesUtils.isSchool() is still 滨江中学; and the school on the first user in getLiveUserInfo() is still 滨江中学. Checking both stores matters because they could drift apart.